The shared money model is named Currency2. The numeric suffix tells readers nothing and makes the transfer, top-up and wallet code read as though a second, different money type exists. It should carry a plain currency name everywhere, with no change in behaviour.

In the p2p presenter, AmountValidation's BelowMinAmount and ExceedsMaxAmount hold their limits as Currency2, imported from domain.config.model. The same type runs through many other places: UserWallet's balance, the transaction details and confirmation models, P2pNavigationEvent.GoToPinConfirm, P2pScreenState.Idle, BalanceChecker, the P2P and top-up limit checkers, and the DTO mappers. The suffix looks like something left over from a migration, so I am renaming the type rather than adding a typealias. A typealias would leave two names for one model, which is the confusion I want gone.

The class declaration itself has to be renamed. I also need to check whether anything else in that package, or on the import paths, is already called Currency and would clash. KDoc that mentions Currency2.minor needs the new name as well. This is only a rename: constructor arguments (minor/code, amount/symbol), copy calls and data-class equality stay as they are. The test that matters is that everything compiles and existing tests pass once their references are renamed. I should also confirm that the P2PConfig mapping and the limit results still carry the same values.